The traffic screen's pre-checks misbehave on current Android devices. Tapping the "turn on Wi-Fi" action in the no-network dialog does nothing on Android 10 and later, so users are stuck. The network check also treats Wi-Fi or mobile as fine when the radio is merely available, even with no actual connection, so the dialog is skipped when it should appear. On devices without a Bluetooth adapter, the Bluetooth check crashes the screen. Users should be guided to enable Wi-Fi on newer Android versions, see the dialog whenever they are not really online, and not crash on devices lacking Bluetooth.

Today the Wi-Fi dialog's clickHandler calls WifiManagerHelper.wifiManager?.setWifiEnabled(true) directly. From Android 10 (API 29, Build.VERSION_CODES.Q) ordinary apps can no longer toggle Wi-Fi this way, so the tap silently does nothing. The supported route is to open the system Wi-Fi settings panel with an Intent on Settings.Panel.ACTION_WIFI, started from the activity already in scope. I keep the old setWifiEnabled call for older SDKs, where it still works and does not pull the user out of the app. That needs imports for Intent and android.provider.Settings.

The network check reads NetworkInfo for TYPE_WIFI and then TYPE_MOBILE and returns true if either isAvailable. Its comment even says it checks availability, not an active connection. isAvailable means the network could be used, so a Wi-Fi radio that is on but not associated passes and the "no network" dialog never shows. Switching both checks to isConnected matches the intent of the dialog. I keep the order, Wi-Fi before mobile, and rewrite the comment so it no longer describes the old behaviour. I am not moving this to NetworkCapabilities now. NetworkInfo is deprecated, but that would be a wider rewrite than the bug needs.

In the Bluetooth check, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and calling isEnabled on it throws. Using a safe call compared against false means a missing adapter is treated as "not disabled", and the flow moves on to the location check instead of offering a dialog that cannot help. That fits the existing comment that Bluetooth is checked first and location next. Tests should pin down a few things. The Wi-Fi action should open the settings panel on API 29+ and call setWifiEnabled below that. A network that is available but not connected should now produce the dialog. A null Bluetooth adapter should not crash and should not show the Bluetooth dialog.